The firmware intro handler declares its intent streams with an unclear type name, ax.n_2, instead of the reactive Observable type those streams actually are. The same opaque names show up across the firmware, registration-progress and invitation screens. Anyone reading or changing these handlers has to guess what each parameter is, and tooling cannot easily connect the code to the library's documentation. The FirmwareIntroHandler functions should state their parameter types with the real, readable library type. Their behaviour, including the intents they accept and the results they produce, should stay exactly as it is today.

FirmwareIntroHandler has five functions, observeFirmwareEvents, loadBike, openLearnMore, close and openPrerequisites. Each takes a stream typed as ax.n_2 of some intent: InitialState, LearnMoreClicked, CloseClicked or ContinueClicked. Each then chains either x or I on that stream to emit effects such as Dismiss or OpenFirmwarePrerequisites, or to return FirmwareIntroResult.Ignore. The name ax.n_2 is unclear. The way it is used (L/H to build streams, I/x to map them) and the companion renames elsewhere show it is the reactive Observable. So I'm renaming the declared types to io.reactivex.Observable with a fully qualified name, which matches how the fragment already refers to it inline. The operator calls I and x stay as they are. Renaming those would be a separate and riskier step, and this job is only about types.

One alternative is an import plus the short Observable name, as the other Kotlin fragments do. This file already writes the type fully qualified at every use site, though, so replacing it in place keeps the change small and avoids an import clash with anything else named Observable. Behaviour must not move. The learn-more URL lookup, the GAMMA/ALPHA dismissal check, and the note that firmwareMetadata is stored before the bike loads all stay the same.

The change has to land together with its callers. FirmwareIntroFragment.intents() builds the stream, and the view model's transformIntents passes these streams into the handler, so their types must match or the code won't compile. Related files get the same treatment: the invitation handler moves to Function1/Lambda/ObservableSource, and r_2.r becomes Intrinsics.checkNotNullParameter. A test should confirm that an InitialState intent still sets firmwareMetadata, that ContinueClicked still emits OpenFirmwarePrerequisites with that metadata, and that CloseClicked still emits Dismiss.